In the dispenser cauldron methods, the position in front of the dispenser is computed twice in a row. The code first stores it in cauldronBlockPos, then works it out again to fetch the block state. This is a small cleanup. The block state should be read from the position already computed, so both values clearly refer to the same block and cannot drift apart in later edits. Behaviour must stay the same.

Two methods in this class start the same way. Each gets the dispenser's facing direction and stores the neighbouring position in cauldronBlockPos. It then calls world.method_8320 with a fresh method_10122().method_10093(directionDispenserIsFacing) rather than the variable. The result is the same position, so nothing is broken. But the duplicate makes readers check that both expressions agree, and a later edit to one could quietly split them. I pass cauldronBlockPos to method_8320 in both places. The rest of each method, including the cauldron membership check and the early returns for class_2246.field_10593 and field_27098, stays untouched.

The neighbour lookup builds a new position object each time and reads no other state, so reusing it keeps behaviour the same. This matches related cleanups elsewhere, such as declaring locals where they are first assigned. Other methods in this class may repeat the same pattern and are worth a look. No new test is strictly needed. Existing dispenser-into-cauldron behaviour should be checked to still hit the block directly in front of the dispenser.